The order import test checks only that an imported order is stored with the right ID, type qualifier and line reference. It does not check the state and status that mark an incoming order, the ones set by Received -> Process (btImportOrders). A regression that drops or garbles those columns on export would pass unnoticed. The test should set that state and status and confirm both reach OrdHeader.

Right now the test imports an XML order into a `theOrder`, calls `setupRecordRefs(true)` and `exportToDB(true)`, then reads back the order ID (expecting "10001"), the `ORDER_TYPE_QUALIFIER` ("Order") and the line reference "10001.1". Nothing covers the processing state or approval status. In the real flow, Received -> Process (btImportOrders) sets those to mark an incoming order. That path is probably where a missing column mapping would show up, so it needs coverage.

I'll call `setupStatus("Submited")` and `setupState("Received")` before `setupRecordRefs` so the test order matches what the import button produces. "Submited" is spelled the way the calling code probably spells it, so I'll keep it exactly; I should confirm that against the btImportOrders path. For the checks, I'll select the whole OrdHeader row once into a `Hashtable<String, String>` and assert on `ORDER_TYPE_QUALIFIER`, `PROCESSING_STATE` and `APPROVAL_STATUS`, instead of running three separate single-column queries. That means adding the `java.util.Hashtable` import. The keys are upper case, the same as the existing lookups. I still need to check that `exportToDB` actually writes those two columns. If it doesn't, this test will catch it.